The favourite devices card on the home security page does not show the home's favourites as they are saved in the cloud. A user picks favourite devices for a home, but the card on the security page does not list them reliably. The card should read the current home's favourites from the cloud and show one row per favourite, labelled with the device's name, in the order they were saved. Devices that are not favourites must not appear. This matters because the card is meant as a quick path to the devices a user cares about most.

The settings test class already drives DPC pages inside a Robolectric AppCompatActivity. It signs a user up with a home, adds devices through the fake cloud, builds a ThingDPCFragment from a JSON content list, and checks what renders. The favourites card has no such coverage. Behind it, the quick-device repository imports its FavoriteDeviceBean and Resource from quick_device.bean, which is probably not where those types live; the shared beans are com.calverex.security.armed.bean.FavoriteDeviceBean and com.calverex.security.vas.base.Resource. The cloud calls, the page's link to the current home, and the view that renders rows also need to be in place.

I give the card a cloud layer with two calls: one lists a home's favourites and one saves them as comma-joined device ids, both scoped by the home's gid. The link resolves the current home through AbsFamilyService and returns null when there is no home or the id is 0. The quick-device manager then builds a vertical LinearLayout of TextViews. It keeps only entries whose favourite flag is 1, sorts them by their order, and looks up each device in ThingHomeSdk's data instance. A favourite whose device is not in the cache is skipped rather than shown without a name. A failed load leaves the current rows untouched, and each reload cancels the previous job first. I prefer plain strings as row identity in the card's adapter diff because each row is just a device id, and that keeps DiffUtil trivial.

For the test I seed favourites through the save call on QuickDeviceBusiness and do not drive a picker UI, so the test isolates the reading path. I wait until the listener reports a result and assert it is true. The home has three devices: a door, a camera and a lamp. I save "cam1,door1", deliberately putting the camera first so that ordering is visible, and leave the lamp out.

The test then mounts the page with HomeFavDeviceDPCProvider, settles, and checks three things. The card's RecyclerView has exactly one item. After measuring and laying it out, that item is a ViewGroup with two rows. The rows read "Porch camera" then "Front door", which pins both the saved order and the exclusion of the lamp. The test ends by tearing down the host activity, as the neighbouring tests do.